In the settings page composable and the route lambda it builds, two fields are misnamed. The value typed as an `OnBackPressedDispatcher` is called `callback`, and the value of type `e4` is called `theme`. That `e4` value is handed to the top app bar in the argument slot after the bar colours, so it is not a theme. Anyone reading or changing these screens is led to think the wrong objects are in play. I want these fields, constructor parameters and locals named after what they actually hold. The behaviour should stay exactly the same.

`SettingsPageContent` switches on `kind`. For several kinds it calls `w0.TopAppBar.b` with a title, a navigation lambda built from `RouteLambda` (kinds 1, 5 and 6), optional colours, and then `this.theme` just before the composer. It also copies `this.callback` into a local before the switch and passes it into each `RouteLambda`. `RouteLambda` stores the same object as `callback`. In kind 1 it asks the composer with `h` whether the object changed and rebuilds a `b.e0_2` from it. Kind 0 passes it to `SettingsComposables.rootPage`.

Neither name fits. `callback` is an `OnBackPressedDispatcher`, the object you dispatch back presses through, not a single callback registered with it. Calling it `dispatcher` matches its type. `theme` sits in the argument position after `barColors` in the one `TopAppBar.b` signature I use. It is probably the top app bar's scroll behaviour, so `scrollBehavior` describes it better than anything colour-related. I'm not renaming the `e4` type itself or the one-letter methods. The field names are the part I can fix clearly and locally. Type names I'm unsure about are better left alone.

This has to go through everything that touches these fields, or the code reads inconsistently. In `SettingsPageContent` that means the two fields, the constructor parameters, the local copy in the invoke method, and the three `RouteLambda`/`TopAppBar.b` call sites. In `RouteLambda` it means the field, both constructors (including the one whose middle int is ignored), the use in the kind 0 branch, the locals and the changed-flag in the later branches, and the comment that talks about rebuilding when the callback changes. Both fields are public, so I still need to search the project for other readers of `.theme` or `.callback` on these classes.

Nothing about evaluation order or arguments should move. The constructor still assigns `kind` first and then the two fields. The composable keys (292010195, 2136123347, 18553176) and the masks (390 with 122 or 58) stay as they are. The `composer.p(true)` calls stay where they are, and one branch still has no such call. I have to be careful that the kind 1 branch still passes null where the others pass `barColors`. A rename shouldn't quietly "fix" that.

A test should pin down that the behaviour is unchanged. The navigation icon built for kinds 1, 5 and 6 should still route a click to the same dispatcher given to the constructor. The same `e4` instance should still reach the top app bar in the same slot. The `b.e0_2` object should still be reused across recompositions unless the dispatcher changes. Compiling the whole project also checks that no outside reference to the old field names is left.